The lightning bolts drawn by the speed-line entity renderer land in the wrong place whenever a bolt has a non-zero X, Y or Z rotation. Each bolt should turn in place about its own origin, so rotated lightning lines up with the effect.

In renderLightning, each non-zero rotateAngleZ, rotateAngleY and rotateAngleX is applied with method_49278. It takes a quaternion from class_7833.field_40718, field_40716 or field_40714 plus three trailing numbers: 0,0,1, then 0,1,0, then 1,0,0. Those triples look like axis vectors. But the quaternion already fixes the axis, so method_49278 probably reads the extra numbers as a point to rotate around. The bolt then swings around a point one unit off the origin on each axis, not around the origin where drawLightningLine starts at class_243(0,0,0). That would explain the displaced lightning.

The fix is to multiply each quaternion straight onto the pose with method_22907. I keep the Z-Y-X order and the zero-angle checks as they are. A test should check that a bolt rotated about a single axis keeps its start point at the pose origin, and that an unrotated bolt looks the same as before.